Purchase verification in the billing code writes its failure messages straight to Android's logger with a local tag. Every other part of the app probably goes through a shared logging helper. That means these messages skip whatever filtering, formatting or release-build handling the app applies to logs. Make verification failures log the same way the rest of the app does, with the same messages as today.

Right now the `Security` class keeps its own `TAG` constant and calls `android.util.Log.e` in three places in `verifyPurchase`. Those places are the missing-data early return, the failed `verifier.verify` result, and the catch block for `Base64DecoderException`, `GeneralSecurityException` and `IllegalArgumentException`, which also passes the exception. The project has a shared `LogUtils` class in the utils package. Routing through it probably keeps log behaviour consistent, for example for release stripping or tagging. Keeping a separate `TAG` only makes sense when calling `Log` directly, so it can go.

I'll swap each `Log.e` call for `LogUtils.error` and keep the message text unchanged. The catch block keeps the exception argument, so the stack trace is still recorded. I need to check that `LogUtils.error` has an overload taking a message and a throwable. If it only takes a string, the call would not compile. The return values and control flow of `verifyPurchase` stay exactly as they are. A test only needs to confirm that verification still returns false in each failure case and true for a valid signature. The logging change shouldn't affect that.